In RikaBalanceRuntime, the apply method names its slot-index parameter `fake`. The name is misleading, because the value is a real technique slot that gets clamped, stored and switched on. It should be renamed so the code reads clearly. RikaEightSkillFix has the same problem and should stay consistent with it.

Right now apply(Object player, int fake) clamps `fake` to 0 when it is below 0 or at least COUNT. It writes it as a double under INDEX with putDouble, then switches on it to pick key, fallback, option, skill and check for each slot. Nothing about the value is fake. It is the chosen slot index, and the Javadoc above already talks about slots 0 to 4 and 5 and 6. The name is unclear and makes the method harder to follow, so I'll rename it to `slot` everywhere it appears inside apply.

This is a pure local rename. Behaviour does not change: the bounds check, the clamp to 0, the stored value and the switch cases all stay as they are. Callers pass the argument by position, so they are unaffected. RikaEightSkillFix.apply uses the same `fake` name in the same pattern, so I'll rename it there too to keep the two consistent. No new test is needed beyond confirming that existing behaviour for in-range and out-of-range slots still holds.